When the purchase-event data fetch fails, for example because the url is missing or the request throws, the failure currently produces an empty string that gets saved and overwrites earlier content. A failed fetch should leave previously stored data untouched.

Right now the catch block in doInBackground sets response to result.toString(), so a failed request returns whatever was buffered before the exception, usually "". onPostExecute relies on always getting a string and treats that value as a real result. It logs the empty-url error and then saves it, replacing good earlier content. A missing url makes this worse: optString gives "", the fetch is attempted, it fails, and the empty value wins.

I want failure and empty success to stay distinct. So the catch returns null, and onPostExecute returns early on null before logging or saving anything. A genuinely empty response from a successful request still gets saved, and that is intended. I also have to update the constructor comment and the onPostExecute comment so they no longer claim a failed fetch yields a string. Tests should check three cases: a thrown request leaves stored content unchanged, an empty successful response overwrites it, and a missing url stores nothing.